The address selection bottom sheet and several analytics use cases no longer line up with how the configuration repository and the edit-address scenario now expose their values. They still read the active service and the address-edit flag with property syntax. These call sites need to read the same values the new way so the module builds again, with unchanged behaviour and analytics payloads.

In AddressSelectionBottomSheetViewModel, canEditAddress is seeded from editAddressScenario.isAddressEdit when the ViewModel is created. The screen event and trackEditAddressClick read configurationRepository.currentActiveService for the service type. The same read appears across many event use cases and interactors. My understanding is that the repository and scenario probably now offer these values as functions rather than properties, so each read has to become a call. I could add a property alias back in the repository to avoid touching callers. I'd rather not, because that leaves two ways to read the same value.

The change is mechanical, but timing still matters. canEditAddress must still be evaluated once at construction, and only updateCanEditAddress should change it afterwards. Every ServiceType entry should carry the same value as before. That includes the page-id fallbacks when pageId is exactly 0, and the ArtisanCampaignTabInteractor header reset. The MiniBannerDisplayedEventUseCase client read needs to switch to property syntax too. Tests should pin the initial canEditAddress to the scenario, and check that the tracked params include the active service type.